In single-select mode, a product row marked as already selected (isselect "Y") adds a new request to the adapter's selected list every time it is bound. Scrolling the row out of view and back duplicates it. The selected list should hold at most one request per product from these binds, so that downstream submission or counting sees each product once.

Today, when prodparms.isselect equals "Y" ignoring case, the bind code builds a fresh PrdsAdditionRequest and, if multiSelect is false, appends it to selectedRequests unconditionally. RecyclerView rebinds rows as they scroll or refresh, so the same product piles up duplicate entries. The existing comment even says so. The fix has to decide whether this product's request is already in the list. Each bind creates a new object, so checking selectedRequests.contains(save) is no good unless PrdsAdditionRequest defines equals, which I haven't confirmed. Instead I'll keep a map on the adapter from prodkey to the request I last added. I add only when no entry exists or when that earlier instance has been taken out of selectedRequests. The second case matters because other code probably removes entries when the user deselects. If the list is later cleared, or the item removed, the next bind with isselect "Y" puts it back. The view holder reaches the adapter through `mine`, so the map is declared on the adapter and read through that reference.

Edge cases: a null or shared prodkey would collapse products onto one map slot. That needs a look at the data. The map is never pruned, but it is keyed per product, so it stays bounded by the product set. Multi-select is untouched. A test should bind the same "Y" row twice and assert that one entry exists. It should also remove that entry from selectedRequests, rebind, and assert that it is added back exactly once.